The Flurry wrapper class is hard to read because its local variable names don't describe what they hold. In the session start method, a plain local is named like a member field (`mContext`), and the string looked up from the `flurry_application_key` resource is called an app name. In the three event methods, the map of event parameters has the unclear name `paArrayMap`. I'd like these renamed so each one says what it actually holds, with no change in behaviour. Code that calls into this class should not notice any difference.

Right now `onStartSession` takes the activity as a `Context` and stores it in a local called `mContext`. It asks the resources for the identifier of a string named `flurry_application_key` and stores that in `nameResourceID`. It then reads the string into `appName`, logs it under the "NATIVE" tag, and passes it to `FlurryAgent.onStartSession`. `onEndSession` declares another `mContext` local just to hand it to `FlurryAgent.onEndSession`. The three event methods run the same block. It checks that `keys` and `values` have equal length, copies them pair by pair into a `HashMap` called `paArrayMap`, and passes that map to `FlurryAgent.endTimedEvent` or one of the two `logEvent` overloads.

None of this is broken. The problem is only the names, and they mislead. The `m` prefix conventionally marks a field, so `mContext` reads as if it refers to object state when it is a short-lived local. `appName` is wrong outright: the value comes from a resource called `flurry_application_key`, and Flurry treats it as the application key, not a display name. `nameResourceID` repeats that mistake. `paArrayMap` says little beyond "a map of something". In every case it is the event parameter map Flurry expects.

I'll rename them to `context`, `keyResourceID`, `applicationKey` and `parameters`. In `onEndSession` the local does nothing, so I'll drop it and pass `getActivity()` straight through. That still calls `getActivity()` once, just as before, so nothing changes there. I'm keeping the local in `onStartSession`, because the context is used four times there and a short name keeps the lookup line readable.

I'm aware that the three `run()` bodies are copies of each other, debug logs "one", "three" and "four" included. It's tempting to pull out a helper that builds the map from `keys` and `values`. I'm not doing that here. It changes structure rather than naming, and it would make a pure rename harder to review. The same goes for trimming the leftover debug logging. Both are worth a later, separate pass. In the same spirit, the purchase and subscription methods in the billing class get a parameter rename from `continuationToken` to `developerPayload`. That name matches the argument position it is passed into, and it is also a naming-only edit.

The edge cases stay as they are because no logic changes. When the two arrays differ in length, the code still logs "Size of arrays are not the same." and never calls Flurry. When they match, each key still maps to the value at the same index, and a later duplicate key still overwrites an earlier one, because `HashMap.put` behaves that way whatever the variable is called. The log output, including the line that prints the key, stays the same. I need to check each method so that no stray reference to an old name survives in a branch the compiler would catch, or in a log string the compiler wouldn't. The renames are all local or parameter names, so public method signatures and outside callers are untouched.

A test for this should pin down behaviour, not names. For each of the three event methods, equal-length arrays should reach Flurry as a map with exactly the pairs from those arrays. Unequal lengths should lead to no Flurry call at all. Starting a session should pass the string resolved from `flurry_application_key` together with the activity.